Interstitial ads show only once per loaded ad. After the first one is shown, later viewer opens and taps show nothing, because the shown ad is never replaced. The viewer also keeps a static reference to an activity that may have finished, and it leaves asset streams open after decoding bitmaps. Ads should appear on each eligible trigger, and these leaks should stop.

Right now showInterstitialAd in FullScreen checks that interstitialAd is not null, sets adFlag to 0 and calls show. It keeps the same object and requests no new one. An interstitial can't be shown a second time, so after the first show every later call goes nowhere. The fix is to null the field right after show and call loadInterstitialAd, so the null check stays meaningful until the next ad arrives. HomeActivity has the same pattern in two places and needs the same treatment. The static context field is set to this in onCreate, which keeps a finished activity alive. Probably getApplicationContext() works wherever context is used, but that still needs a look. The stream from assetManager.open also has to be closed after decodeStream.

For tests, the load is posted, so the tap helper should idle the main looper after each click. Making interstitialsShown package-visible lets HomeActivityTest check that two calendar launches give two shown interstitials.